The classes behind the withdrawal flow have opaque numbered names such as WithdrawActivity$8$1 and WithdrawActivityClosure8. They say nothing about what they do, which makes the create-order, verify-code and confirm chain hard to read and navigate. Please give them names that describe their role, with no change in behaviour.

Today WithdrawActivity$8$1 is the POST that creates a withdrawal order. It holds the starter step and the Return callback and puts the starter's clientOrderId into the client_order_id param. In its constructor it wires a success callback (WithdrawActivity$8$1$1) and an after hook (WithdrawActivity$8$1$2) that closes the loading dialog. These names record a position in a numbering scheme, not a purpose. I also find a class whose name contains $ confusing next to real nested classes. I will rename each class after its job: the create-order request, its success handler, the dismiss-loading listener and the starter step. This is a pure rename, so constructor signatures keep their shape and the request parameters stay the same.

Every reference has to move with it. That covers the starter's start method, which constructs the request, the success and after classes that type their cashRequest field, and the promise chain in WithdrawActivity. I am renaming the verify-code step, the record-page request and the login request the same way, so the naming stays consistent. I still need to check whether any keep rules or reflection refer to these names as strings. A test should confirm that the create-order request still sends client_order_id, still sets both callbacks, and that the loading dialog is still dismissed after success or failure.